The transaction dispatch in BinderStub compares incoming codes against a bare 16777215 in three places, and a comment is needed just to explain what that number means. asBinder also reads this.type into a local it never uses. Please make the dispatch state its boundary in terms readers recognise, and drop the dead read. Behaviour must not change.

onTransact switches on this.type. For type 0 it goes to handleRequest, for type 1 to handleExtra, and anything else falls through to the shared path below the switch. Every branch makes the same check first. A code above 16777215 (0x00FFFFFF) is offered to super.onTransact. A code at or below it must pass data.enforceInterface against getInterfaceDescriptor. The literal is the value of IBinder.LAST_CALL_TRANSACTION, so I can use the framework constant in all three branches. Its name says what the literal only hinted at, and the comment no longer has to spell out the hex. I'm keeping the strict greater-than so that code 16777215 itself still gets the interface check.

I don't want to fold the three branches into one helper. The comment also says a system code Binder doesn't handle still reaches the handler with no interface check. That fall-through sits inside each branch, so merging them would be a larger change than this rename. The unused local in asBinder has no effect, and removing it is safe. A test should check that code LAST_CALL_TRANSACTION gets enforceInterface and that the next code up goes to super.onTransact first, for both types and the default path.